The Lark Base export state names its in-progress authorization field `deviceAuthorization`. That name ties it to the device-code flow and does not fit a more general authorization step. Rename the field to a neutral name that covers any authorization in progress. Behavior during authorization must stay exactly the same.

Right now `authorize()` in `ExportLarkBaseViewModel` clears `deviceAuthorization` when it starts. It stores the device result there after the first request, so the UI can show the "请在飞书完成授权..." step. It resets the field to null on success along with `config`, `isAuthorizing` and `error`. The name assumes the pending object is always a device authorization. I want it to read as a general authorization slot, so I'm renaming the state property to `authorization`. I'm not adding a second field next to the old one, because two fields would let them fall out of sync.

The state data class and every reader of the old property, probably the export UI that shows the user code or verification link, have to be updated together. Any failure branches that reset the field also need checking. A test should confirm that `authorization` holds the device value while polling, and that it is null both at the start and after success.